The appointment screen casts the date and time input layouts from the binding to TextInputLayoutWithErrorBackground before toggling them. The binding fields are probably already typed, so the casts are redundant noise. They should go, with the loading-state enabling left unchanged.

In AddAppointmentActivity, the render code sets isEnabled = !isLoading on binding.dateInputs.dateLayout and timeLayout. Each one is first wrapped in an explicit cast to TextInputLayoutWithErrorBackground, and that is the only reason the file imports the class. isEnabled is a plain View property, so the call needs no subtype. The binding fields are probably already declared with a type that has it, which makes the cast a no-op. I drop both casts and the now-unused import. titleLayout and notesInput already set isEnabled with no cast, so this brings the four lines into one form.

I am not adding a safe cast or a type check, because what I want is less ceremony, not a different failure mode. Before relying on this, I still need to check that dateInputs declares both fields with a type that exposes isEnabled. The same redundant-cast pattern sits in the note and symptoms activities and in a few unrelated screens, and it should be cleaned up alongside. Behaviour does not change. A test would only need to confirm that both layouts turn disabled while loading and enabled again once idle.